The Zalrevia contact screen still builds its UI from the older component set: its own theme wrapper and variant enum, button, text-field, loading-indicator, back-button and top-bar helpers, and theme modifiers for the footer and the scrolling content. Other screens, such as the picker and Alnera screens, are moving to the shared app.ui.compose kit. Until this screen moves as well, the old set cannot be retired, and this screen can drift from the others in theming, window-inset handling and loader behaviour. The screen should look and behave as it does now, but be built entirely from the shared kit.

Right now the screen wraps its content in `Themes.Theme` with `ThemeVariant.ZALREVIA`. It gets the footer button's modifier from `Themes.footerButtonModifier` and the scrolling column's modifier from `Themes.contentModifier`. It draws the footer, e-mail and phone buttons with `Buttons.Button` and the three form fields with `TextFields.TextField`. After the content it draws `LoadingIndicators.LoadingIndicator`, and the top bar comes from `TopBars.TopBar` with `BackButtons.BackButton` as its navigation content. None of this is wrong in behaviour. It is simply the last place still tied to the old names, while the neighbouring screens call into the shared kit.

The mapping is mostly one-to-one. The theme becomes `ComposeExtensionsKt.ThemeAndWindowInsets` with `AppPartType.ZALREVIA`. The buttons become `ButtonKt.Button` and the fields `FormComponents.textField`. The loader becomes `LoaderOverlayKt.AnimatedLoaderOverlay`, which the picker screen also uses. The back button becomes `TopBarButtons.NavigationBackButton` and the top bar `AppTopBarKt.TopAppBarAndStatusBar`. I keep every call's argument list and its trailing `$changed` and `$default` masks as they are, so the calls change target but not shape. That only holds if the new functions take parameters in the same order. For the top bar, the mask 121 leaves modifier, actions, both colours and `usePartShadow` at their defaults and supplies title and navigation icon. That matches the order the Kotlin face of `TopAppBarAndStatusBar` declares. For `NavigationBackButton`, mask 1 leaves the colour at its default, which also matches. I still need to check the button, text-field and loader parameter lists the same way before trusting the masks.

The modifiers need the most care, because the old helpers were named for where they were used, not for what they did. I am mapping `footerButtonModifier` to `navigationBarsPadding` and `contentModifier` to `paddingBottomImeComparedToWindow`. That assumes the old helpers did roughly that inset work. Since the new theme wrapper also handles window insets, I need to confirm that the footer and the column are not padded twice, and that the footer still clears the navigation bar. I also need the form to stay above the keyboard when the suggestion field has focus.

I considered the other route the code suggests: keep `Themes`, `Buttons` and the rest as thin delegates to the new kit, and leave this file untouched. I'm not taking it. It keeps two names for each component alive indefinitely, and it is exactly the layer the other screens are shedding. Changing the calls here makes the old set removable once nothing else refers to it. Whether anything else still does is something I need to check across the project before deleting it.

The logic around the calls stays the same, and it should. The footer button shows only when not loading and `getCanShowFooterButton()` is true, and it is enabled by `getCanSendForm()`. The e-mail and phone buttons keep `enabled` set to false. The suggestion field keeps its 160 dp minimum width and its explicit `ImeAction.Next`. The loader is still drawn last so it overlays the box contents, and still with a transparent colour. `AnimatedLoaderOverlay` may fade where the old indicator did not, which is acceptable but worth watching when loading toggles quickly.

A test should pin down the behaviour the swap must preserve. The footer button should be absent while loading, present but disabled until all three fields are non-blank, and then enabled, with a click invoking `onFooterButtonClicked`. The e-mail and phone buttons should render disabled. The suggestion field should measure at least 160 dp wide. The back button in the top bar should invoke the back action. A visual check with the keyboard open and gesture navigation on would cover the inset mapping that unit tests cannot see.